App start-up is still wired to analytics, session, HTTP client and config-loading libraries that the rest of the project no longer uses, so the application class is out of step with everything around it. Other Java and Kotlin files reach the application instance, the user agent and the analytics-permission flag under names this class does not provide. The settings screen expects the device language code to be stored at launch, and nothing stores it. The one-time date-format migration also fails when the stored format is not in the known list, and because its completion flag is never saved, it fails again on every launch. Start-up should run cleanly on the current stack.

Today onCreate initialises AnalyticsSdk, builds an AppSettings object, puts an HttpClient on AppSettings.client if none is there yet, and loads an AppConfig through ConfigLoader. It then builds the user agent and runs the one-time preference migration. After that it hands a TemporaryFolderCleaner to AnalyticsSession.init and reads the analytics permission. The rest of the project now uses Zennonix for analytics, Volley with an OkHttp-backed stack for networking, and a runInBackground helper for background work. I am moving the application class onto those. Zennonix.initialize takes the place of the old SDK init. OkHttpStack.client gets the TLS client from builder.build(), still only when the field is null, so a second onCreate in the same process keeps the existing client. A RequestQueue with a disk cache under cacheDir and a BasicNetwork over the stack replaces AppConfig. The stack's executeRequest dereferences client with !!, so the client has to be set before the queue runs anything, and onCreate already sets it first.

The cleanup is a suspend lambda implementing Function1 over a kotlin Continuation. runInBackground accepts exactly that shape and launches it on the IO dispatcher, so I can pass the cleaner straight in. I keep the apply block so the permission read below it stays unchanged.

Callers elsewhere read the instance as instance, INSTANCE or sharedInstance, and some Java code calls Holder.getInstance() statically. I set all of those fields right where mInstance is set, before anything in the catch blocks or the background cleanup can use them. Holder.getInstance gets @JvmStatic. A lateinit property named instance already produces a JVM getter called getInstance, so the companion's getInstance() function needs @JvmName to avoid the clash. The same problem applies to userAgent and an explicit getUserAgent(). permissionGranted becomes a @JvmField so Java can read the field directly. Because a @JvmField has no getter, isPermissionGranted supplies one. The class becomes open, and hasOrgName is added for callers that set it. The preference helpers in settings2 probably become Context extensions, which is why getPreferences, dateFormat and dateFormatSeperator are used without passing this. That spelling has to match whatever settings2 actually declares, so I still need to check it.

The settings screen reads device_lang_code, so I write Locale.getDefault().language there during onCreate and skip the write when it is empty. That way an empty value never overwrites a previously stored one.

The real bug is in the migration. datePattern.indexOf returns -1 for an unknown stored format, and the else branch then reads dateFormats[-1], which throws. is_sp_migration_done is written through the same editor, so the exception stops apply() from running and the flag is never saved. The next launch reruns the migration and crashes at the same point. I am replacing the bare else with a branch guarded by index >= 0. An unknown format then matches no branch, and the stored value stays as it is. The rest of the editor's writes, including the flag, still get applied. I need to confirm the earlier branches in that when do not match -1, so that the guard is the only place the value lands. Silently keeping an unknown format seems better than forcing index 6 onto it, because it may be a valid custom choice.

Tests should pin down several things. A stored format missing from the pattern list must not throw, must leave date_format unchanged, and must set the migration flag. The known remappings, index 6 for the removed formats and the shift by two for those after them, must still hold. device_lang_code must be written for a non-empty locale and left alone for an empty one. A client already present on OkHttpStack.client must survive onCreate, and all the instance aliases must point at the same object once start-up finishes.